The media and article detail models store the comment and shield flags as booleans, but these flags arrive as integers, the same way isCollect and isPraise already do. The models need to carry them as integers so that parsing works and callers read them consistently. MediaBean should also offer a getter for isCollect, which today only has a setter.

Right now MediaBean declares isComment and isShield as boolean, and getIsComment and getIsShield return boolean. Its neighbours isPraise, isReward and isSubScribe are all int, and isCollect is an int with only a setter, sitting further down next to the separate boolean collect field. These flag fields probably come in as 0/1 numbers, and a boolean field will not take them cleanly. I'll make isComment and isShield ints with int getters. I'll also move isCollect up beside the other flags and give it a getIsCollect getter. The boolean collect and its isCollect() method stay as they are, so the two collect notions remain separate.

ArticleDetailResult needs the same change. Its comment and shield booleans become isComment and isShield ints, read through getIsComment and getIsShield. praiseCount gets a getter and a setter. Every caller that used these values as booleans will stop compiling and needs a look, probably as comparisons against 1. The Parcelable write and read code in both classes also needs checking so it writes and reads ints. A test should parse numeric flag values and check that they survive a parcel round trip.